The job tests share a host that launches the app and drives its screens, but a test can end while the app still has work in flight. A network request from a screen may still be running on the background pool, or its answer may still be queued on the main looper. That answer can then land in the next test of the same class and make results flaky or misleading. Each job test should end only once the app has settled, with nothing pending, so no test leaks into another.

Today each test class holds a private AppHost field that it builds by hand. AppHost opens activities, runs the main looper, and has a runUntil helper that waits for a condition up to a timeout. Nothing runs when a test finishes. If a screen has started an AsyncTask, or a result is still waiting on the main looper when the last assertion passes, that leftover work goes on and can reach the next test's screens. Adding a cleanup call at the end of every test method would be easy to forget and would not run when a test fails early.

So I'll make AppHost extend JUnit's ExternalResource and override after(). It will use runUntil with a 60000 ms limit and wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the main looper's shadow reports it is idle. All three have to hold at once, because a finished background task posts its answer to the looper. Checking only the pool would miss that answer. If runUntil throws, I'll rethrow it as an AssertionError so the test fails. The cast assumes the default executor is a ThreadPoolExecutor, which is probably true.

Every job test class then has to declare the host as a public field with @Rule so JUnit calls after(). AppHost is itself a RobolectricTestRunner class whose start() test runs as before. The class comment should say it now also acts as a rule. A useful check is that a test which leaves a request running still ends with the pool empty and the looper idle.